Periodic update checks currently run from a loop in the plugin's enable hook that re-initialises the watcher every minute. Polling should belong to the watcher, so that one init starts a check every minute and closing the watcher really ends it.

Right now `Firewatch.onEnable` launches its own loop in the plugin scope that calls `Watcher.init()` and then delays 60 seconds. Each `init` starts a `job` in `watcherScope` that checks every target once and then finishes. That job is inactive between rounds. `Watcher.close()` probably cancels only the watcher's own work, so the plugin-side loop would likely keep calling `init` after close. I would rather move the `while (true)` loop with `delay(60_000)` inside the job in `Watcher.init`. Each target stays in its own child `launch` with `runCatching`, so one failing target still only logs a warning. `onEnable` then calls `init` once. What `init` does before assigning `job` still needs a look, to be sure nothing in it depends on being run again and again.

In the Bilibili resolver I am also moving the "newest first" note from the `DynamicResponseJson` class to the `firstOrNull` call, because that call is where the order matters. The test should check that the watcher's `job` is still active after the update checks. I would also drop the far-future timestamp in favour of a small one such as 400, so the `lastUpdateTime` assertion stays easy to read.